The null-parameter checks in LicensesFragment, and in the sync and entry-point classes alongside it, call an unclear helper, x6.k_2.f. That name says nothing about what the call does. These checks should use the standard, readable Kotlin null-check routine, so the intent is obvious and behaviour stays the same.

In LicensesFragment, onViewCreated and the binding-inflater invoke each guard a parameter by calling x6.k_2.f with the value and its name. From how it is used everywhere, it is a non-null parameter assertion. Elsewhere in the project, x6.k_2.a is used as a null-safe equality check. The name hides what the helper does, and it ties the code to an unclear class. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the code already imports other kotlin.jvm.internal types such as FunctionReferenceImpl. So I call those directly rather than wrap or rename the x6 helper.

In this file I add the Intrinsics import and swap both calls, keeping the parameter-name strings "view" and "p0" unchanged. The same swap has to happen in the sync mappers, SyncRepository, SyncValue, SyncSet, EntryPointLocator and the other callers, dropping the x6.k_2 imports from the files that import it, since SyncValue, SyncSet and IdForcedPairMapper call it by its full name. I probably still need to check whether any remaining callers keep x6.k_2 in use. A test should pin down that passing null still throws and names the parameter, and that valid input still inflates and loads the page as before.